EducationViewModel wraps every call to MonsterPreferences.holder.getInstance(context) in an explicit cast to MonsterPreferences, even though the holder probably already returns that type. The casts clutter the REG_VALUE checks in openNumberSelection and in the two master-data subscription callbacks, and they likely draw "no cast needed" warnings. Please tidy these call sites so they read cleanly. Behaviour must stay exactly the same: the same REG_VALUE conditions and the same MandatoryDetailsActivity exclusion.

In three places, openNumberSelection and two observer?.subscribe lambdas, the code fetches MonsterPreferences.holder.getInstance(context) and casts it with "as MonsterPreferences". It does this once to set pref and again inline inside the if condition, where it calls getString("REG_VALUE") and compares the result to "false". These casts only make sense if getInstance returns a supertype. I infer that the holder is typed to return MonsterPreferences, so the cast does nothing and probably triggers an IDE warning. Before I drop the casts I still need to check the holder's declared return type, because if it returns something wider, removing them will break compilation.

I will only remove the casts and leave the structure alone. There is an obvious further cleanup: the condition fetches the instance a second time instead of reusing pref and regValue. I will not do that now. It would not change behaviour for a true singleton, but it goes beyond the stated aim. The conditions keep the same null check, the same length check, the same "false" comparison and the same context !is MandatoryDetailsActivity guard. In the third site that guard sits on its own line, and I will leave it there. No other file needs changes. Since the code still does the same thing, no new test is needed. A quick compile check, plus the existing number-selection flows with REG_VALUE unset, set to "false" and set to another value, is enough to confirm nothing shifted.